The action and list-loading task classes still use meaningless parameter and local names such as paramActionView, paramException, view2 and ex_final2. This makes them hard to read and maintain. They should use clear, descriptive names, and their behaviour must stay exactly the same.

In ActionTask, the constructor takes paramActionView and stores it in the actionView field. The catch block binds paramException, dismisses the progress dialog and posts an ActionErrorDialog built from that exception. The names add no meaning and clash with how the fields are named. I'll rename the constructor parameter to actionView, which means the assignment must keep its this. qualifier so it stays a field write. I'll rename the caught exception to e. Neither rename touches the logic or the order of calls.

The same cleanup belongs in the companion classes, so the whole group reads the same way. That covers ActionErrorDialog, ActionSuccessTask, LoadDataTask, LoadErrorDialogTask and ActionItemDialogClickListener. Where a parameter now shadows a field, the assignment needs this. to avoid silently assigning the parameter to itself. The check is simply that everything compiles and the existing error and success paths behave as before. No new test is needed beyond that.